The line-chart axis helpers have misleading names. The functions that turn on dashed grid lines for the left axis and the x axis are called "range" functions, and their parameters read as axis minimum and maximum. The functions that set axis label text size are called "limit" and "minimum". Anyone reading the price-history chart binding would assume it clamps axis bounds, when it actually sets 8-unit label text and 10/10 grid dashes. Please rename these helpers and their parameters to say what they do. Chart behaviour must not change, and every caller must be updated to the new names.

Right now setLeftAxisRange and setXAxisRange take a minimum and a maximum and pass them straight to enableGridDashedLine as line length and space length, with a phase of 0. So they configure the grid dash pattern and never touch the axis bounds. setLeftAxisLimit and setXAxisMinimum take a nullable Float and, when it is not null, call setTextSize on the axis. Their doc comments talk about leaving an earlier limit or minimum in force, which is wrong about what they store. The problem is naming only, but it is misleading. The binding calls setXAxisMinimum(8f) and setLeftAxisRange(10f, 10f), and any maintainer would read those as bounds.

I'll rename the pairs to setLeftAxisGridDash and setXAxisGridDash with lineLength and spaceLength parameters, and to setLeftAxisTextSize and setXAxisTextSize with a textSize parameter. The doc comments will then say that a null size leaves the earlier text size in place. The other fix the code suggests is to keep the names and make the bodies do real range work, for example setting axis minimum and maximum. That would change what the chart looks like, which is not the goal. The bodies, the null check and the zero phase stay exactly as they are.

The one known caller is PriceHistoryBindingImpl, which applies these in its 0x20 dirty-flag block. Its calls and the comment above them must use the new names. It probably comes from a layout XML whose binding-adapter attribute names also need a look, and any other callers still need a search so none keep the old names. A test should pin down behaviour: 8f reaches setTextSize on the x and left axes, null leaves the text size unchanged, and 10f/10f turns on dashed grid lines with those lengths.